The dictionary used by the CRF learner and applier has three problems. If I call `create` on a dictionary that already holds entries, the numbering starts again at 1, so new entries collide with existing numbers. A dictionary saved to disk cannot be read back when a name contains an underscore, such as `New_York`. Read and write failures are only printed or silently dropped, so a missing directory or a malformed file goes unnoticed and the operators carry on. Numbers should keep counting up across calls, names should survive a save and load unchanged, and I/O failures should reach the caller.

Right now `create` reuses the existing `entries` map when there is one, but it always starts `counter` at 1. A second call on the same dictionary hands out numbers that are already taken. The numbers run 1, 2, … with no gaps, so starting at `entries.size() + 1` continues the sequence without scanning for the largest number. I should still check how `create` treats an entry that already exists. If it can overwrite an entry with a new number, the count could drift.

The file format is attribute, name, label, relative position and length, joined by underscores. `read` splits on `_` and takes `split[1]` as the name, so `New_York` lands in two fields and the numbers shift. Escaping underscores when writing would change the format and break files already saved. Instead I parse from both ends: the attribute is the first field, the three numbers are the last three fields, and the name is everything between them. I take the name as a substring ending at the last occurrence of that three-number suffix, so any underscores inside the name stay. Negative values such as -1 have no underscore, so they are fine. An attribute that itself contains an underscore would still be misread. I am leaving that alone.

On errors, `read` prints "ERROR!" and a stack trace, and the reader is not closed if the error happens before the close call. `write` swallows everything, including a missing parent directory. It also assumes `entries` is non-null, but `create` fills it lazily, so a dictionary that was never filled should just produce an empty file. I'll rethrow as `RuntimeException` and close the reader in a `finally` block. The CRF operators now turn caught exceptions into `OperatorException`, so a dictionary failure inside them should probably reach the host too. I'll check that the dictionary calls are inside those try blocks.

A test should create the dictionary twice, with two different attributes, over one example holding `New_York`. It should assert the second entry gets number 2, write the file, read it back, check that `contains` finds the name with its underscore, and expect a `RuntimeException` when writing into a directory that does not exist.